The UI-thread wrapper methods in KPActivityTooltip_ use parameter names that describe the values poorly. For example, `updatePlayerInfo` takes "seatID, imageUrl, playerName", `cardPick` takes "resp, deck, card, tag", and `winner` takes "winner, amt". Anyone reading these overrides next to the methods they forward to, or debugging a call, gets a misleading picture of what each argument holds. The parameters should carry names that describe their contents. Every method must still reach its superclass counterpart with exactly the same values, in the same order, on the UI thread.

Each override in this class has the same shape. It takes its arguments as final parameters and builds an anonymous Runnable that calls the matching `KPActivityTooltip_.super` method with those arguments. It then hands that Runnable to `UiThreadExecutor.runTask` with an empty id and a 0L delay. Nothing else happens in these methods, so the parameter names matter only to readers.

Several of the current names point the wrong way. The first argument of `updatePlayerInfo` is called `seatID`, and the second is called `imageUrl`. `setImageBitmap` names its view `player`. `cardPick` uses `resp`, `deck`, `card` and `tag`, and `winner` reuses the method's own name for its string. I want names that say what each value is. For `updatePlayerInfo` that is `tag`, `botAvatarPath` and `userName`. For `setImageBitmap` it is `imageViewId`, `avatarPath` and `mainLayout`. For `cardPick` it is `source`, `pickType`, `cardValue` and `userId`. For `winner` it is `userName` and `cashChips`. The same clean-up covers `handletoss`, `updateShowCard`, `updateUserCards`, `wildCard` and `ODCards`. These names probably follow the parameter names in the superclass methods. I still need to check each one against the base signatures so I don't carry over a different guess.

Renaming is the whole job; I am leaving the method bodies, the executor calls and the signature types alone. The main risk is positional. These methods forward several arguments of the same type, such as three Strings in `updatePlayerInfo` and three Strings after an int in `cardPick`. The compiler will not notice if two of them are swapped in the forwarding call. So each rename has to happen in the parameter list and in the super call together, and the order has to stay identical. The parameters also have to stay final, because the anonymous Runnable captures them.

The same kind of renaming is happening in sibling wrapper classes and in the listener interface. I should not assume the names line up across those files. For instance, the interface now calls the `cardPick` arguments `response, playerID, deck, card`, while this class will use different names. That difference is harmless because Java matches overrides by type, not by name. Still, I should confirm that every method here still overrides the intended superclass method, with the same types in the same order, and that nothing else refers to these parameters.

A test should pin down the forwarding for each wrapper. It should call the wrapper with distinct values in every slot, run the queued task, and check that the superclass method received the same values in the same positions. This matters most for `cardPick` and `updatePlayerInfo`, where values of the same type could be swapped without any compile error. The test should also check that the task is still scheduled through `UiThreadExecutor.runTask` with the empty id and no delay.